The home feed ad item keeps comparing against a stale pause timestamp after a resume. Later resumes can then trigger extra ad refreshes even when the app was barely paused. Each resume should measure only the pause that just ended, so refreshes happen when they should.

On ON_RESUME, HomeFeedAdItem returns early if pauseTimeMillis is zero. Otherwise it compares System.currentTimeMillis() minus pauseTimeMillis against refreshIntervalSec * 1000 and sets needsRefresh when the gap is larger. The timestamp is never cleared on this path. A later resume with no ON_PAUSE in between would still see the old value and measure from the old pause. If enough time has passed, it would refresh the ad without a real long pause. The existing comment also claims zero means "no pause since observing started", which stops being true once the value is used once.

I am computing the paused duration into a local value and resetting pauseTimeMillis to zero right away, before the interval check. That way the early return and the reset work together, and the comment can say "since the last resume". The interval math stays the same: with the default of 900 seconds, the pause must exceed 900000 ms. A test should cover a long pause followed by a resume, then a second resume with no pause in between. The first resume should refresh and the second should not.